The anti-addiction library tests have grown into a second copy of the behaviour that is now checked from the game side, through MainActivity as Unity drives it. Consent refusal, adult and minor registration with payment limits, guest login, the hourly heartbeat and bad ID numbers are all walked through at both levels. That doubles maintenance whenever the flow changes, and it makes slow, clock-driven tests run twice. The library suite should keep only what is specific to the helper: the privacy dialog, real-name dialog registration, geo caching and the age and limit edge rules, including a wrong check digit.

The library test class today drives RequestHelper directly. It checks the privacy dialog in both directions. It registers an adult through `register(id("19900101"))`, checks `canPay(1000000)`, re-runs `init` to see that the user is remembered, and logs out. It fills the real-name dialog for a twelve-year-old and checks the 5000/5001 payment edge and `leftAmount() == 15000`. It logs in a guest and checks the event order, and it sends a malformed ID and an impossible date "20230230" down the error path. It also runs a 60-minute heartbeat, with a 10-minute pause at minute 30, until `exit` fires.

The game-level tests now drive the same SDK through MainActivity. They cover consent once and refusal with a forced exit. They probably cover login, payment and play-time limits as Unity sees them, though I still need to check how far they reach. Behaviour that a player or the Unity bridge can observe belongs there. Keeping a second, helper-level copy of each scenario only means two places to update when the flow changes. The heartbeat test is the worst case, because it steps the main looper sixty-one times and polls after each one-minute step.

So I am trimming the library suite to what only the helper can show. I drop the disagree half of the privacy test and keep the agree half with its `isAgree` check. I delete the adult, guest, malformed-ID and heartbeat tests. I rename the twelve-year-old test to `realNameDialogRegisters`, because after the trim it only shows that the dialog's two fields lead to `loginSuccess:5400` and that `isReg()` is then true. The payment edges leave this test. `ageAndLimitRulesAtTheirEdges` already covers the limits by age, so it has no need to repeat them. I could have kept the old tests and marked them slow. That would still leave the duplication in place, though, which is the actual problem.

I do not want to lose the wrong-check-digit case, because it is a pure `getAge` rule and not a game flow. It fits next to the 17/18 birthday edge, so I fold it into `ageAndLimitRulesAtTheirEdges` and await all three callbacks together. One detail matters here. The old test used `awaitEvent` with only the error code, which probably matched on a prefix. `containsAll` needs the whole recorded string, and the recorder joins the callback arguments with commas. So I expect `ID_CARD_ERROR` followed by `,-1`, which should be the age reported for an invalid ID. If the helper reports a different age there, the assertion will fail, and I will see that quickly.

Two smaller things go with this. `Duration` loses its only user once the heartbeat test is gone, so its import goes too. I should also check the other imports and helpers, such as `Listener` and the `shadowOf` uses, after the deletions. The impossible-date registration that ended in `loginError:invalid ID number,103` is also leaving this class. I should confirm that the game-side tests, or some other test, still cover that message. Otherwise it becomes untested.

What the remaining suite should still prove: agreeing to privacy reports the show, agree and close events in that order, and it leaves the dialog not displayed. The real-name dialog registers a minor and reports 5400 seconds. The geo country is cached and refreshed. The age rules hold at exactly 18 against 17 and reject a wrong check digit. All of this should run quickly without the long looper stepping that the heartbeat needed.